The supervisor, trader and farmer managers each have a method called dropTable that only deletes every row and keeps the table. The name suggests the table itself is removed, which misleads callers. It should be renamed to say it empties the table, with the same behaviour.

Today dropTable in SupervisorManager calls sqLiteDatabase.delete on "supervisors" with a where clause and arguments that are local variables always set to null. So every row goes but the table stays, as its own doc comment says, and it returns false when nothing was deleted. I am renaming it to deleteAllRows rather than making it a real DROP TABLE, because callers probably expect to insert into the table again afterwards. The same rename goes into TraderManager and the farmer manager so all three match. I also pass null straight to delete, both here and in the delete-by-id method, where a whereArgs local was always null.

Every caller of dropTable still needs a look and an update, or the build breaks. A test should check three things: deleteAllRows returns true on a filled table and leaves the count at zero, a later insert still succeeds, and a second call on the empty table returns false.